The CommentAdapter constructor and its id methods are cluttered with throwaway local variables that only get assigned and then returned or stored straight away. This makes a small class harder to read than it needs to be. It should read cleanly, with no change in behaviour.

Right now the constructor fetches the LayoutInflater into a local `layoutInflater` and then copies it into `this.inflater`. `getItemId` widens `position` into a local `long id` before returning it. `itemIdAt` casts `getItemId(position)` to int into a local and returns that. None of these locals is read twice or named in a way that adds meaning, so they are just noise. I'll assign and return the expressions directly.

The implicit int-to-long widening in `getItemId` and the explicit `(int)` cast in `itemIdAt` stay exactly as they are, so the results are identical, including for negative positions. The comment saying the id is just the position still holds. I'm not changing signatures or visibility, so callers are unaffected. A simple test can check that `getItemId(n)` returns `n` and `itemIdAt(n)` returns the same value as an int.